The Solace bid/ask cache data source reads its shared caches without holding the locks that guard writes to them. The symbol cache is read directly when a symbol is looked up and copied before a fetch. The result cache is read directly both when deciding whether a CALL should emit and when returning an earlier result. Concurrent lookups can therefore race with writers and see inconsistent state or fail mid-iteration. All access to these caches should be properly synchronized.

Today the write to `resultCache` already happens under `fetchLock`, and there is a `cacheLock` that presumably guards `symbolCache` writes elsewhere. The reads do not use these locks. The lookup does `symbolCache[symbolName]` bare. `fetchBidAskSymbol` copies `symbolCache.values.toMutableList()` bare, and iterating values while another coroutine writes can throw or produce a torn copy. Two `resultCache[symbolName]` reads, the `isCalledCache` check and the non-AWAIT early return, are unguarded too. The fix is to wrap each read in the same lock its writes use: `cacheLock.withLock` for `symbolCache` and `fetchLock.withLock` for `resultCache`. Each critical section stays minimal, returning just the value or the copied list, so no suspension or fetch runs while a lock is held.

I considered merging the `isCalledCache` read and the subsequent write into one `withLock` block so that check-then-set is atomic. I'm keeping them as two separate locked steps, matching the existing write call. I also considered swapping in concurrent maps, but the locks already exist and the copy-of-values needs a consistent snapshot anyway. I should check that `withLock` here is a coroutine `Mutex`, which is not reentrant, and that none of these call sites already run inside the same lock. Otherwise they would deadlock. A test should run many concurrent lookups alongside cache writes and assert there are no exceptions and results are consistent.